After a bank account is linked through Plaid, the check-status screen never finishes adding it. The result observer gets nothing, so the user is left waiting and the account is not added. The request it builds also needs to line up with the current payment-account and create-request types. It should leave account and routing numbers empty, since Plaid's public token stands for them, mark the account as a Plaid account, and leave cancel-current for the verifying case to set. The linked account should be submitted and its outcome reported back to the screen.

Today the fragment takes `linkSuccess` and builds a `PaymentAccount` from the first account in the metadata. A null or empty institution id or name becomes an empty string. It then builds a `CreatePaymentAccountRequest` with the public token, the verification status (defaulting to "automatically_verified"), and that account. Finally it observes a `liveData(viewModel.liveDataContext)` block with `PlaidResultHandler`. The block's body is only `AddBankAccountFlow(viewModel, request,)`. That constructs the flow object and drops it. It never runs inside the `LiveDataScope`, so probably nothing is ever emitted and the handler never fires. I need to invoke the flow with the block's scope as `this`, so its emissions reach the observer.

The request construction also has to match the constructors as they stand now. I'm switching both calls to positional arguments and filling the trailing parameters explicitly. For `PaymentAccount`, the two nulls leave the account and routing numbers out, because Plaid's token covers them. For the request, the two nulls leave cancel-current unset, since the code that follows sets it when the host activity is verifying. The trailing 192 and 24 are unclear on their own. Per the comments, 24 carries the PLAID account type. Before settling on them I'll check both against the constructors' parameter lists, because a wrong position would silently shift a field. The helper for the institution fields and the verification-status default stay as they are.

Some edge cases stay as they are. An empty accounts list still makes `get(0)` throw, as the existing comment warns. I'm not changing that here, but it deserves a look. Null metadata still gives null account fields and empty institution strings. A test should check three things: the flow actually emits to `PlaidResultHandler`, the request carries the token, the defaulted verification status and empty institution strings, and cancel-current is set only when the activity is verifying. It should also confirm that nothing is delivered after the view lifecycle ends.